Several chat-screen tests (group army, contacts, whisper chat) each repeat the same setup and teardown. Each signs Alice in beside Bob, optionally brings both online, and closes everything afterwards. The copies can drift apart. This setup should live in one shared place that these test classes reuse.

Today GroupArmyTest, ContactsTest and WhisperChatTest each declare their own SignedIn app and ChatClient bob fields. Each has a @Before that builds new SignedIn("bob", "Bob") and an @After that calls app.close(). Most also carry an online() helper that calls app.online() and then fetches bob through app.client(502). WhisperChatTest goes further and inlines all of this into its setUp. I want one abstract base nested in SignedIn, with protected fields, that does sign-in before each test and close after. It also offers online() for tests that need to seed the store first, such as WhisperChatTest adding friends 501 and 502. I am avoiding a JUnit rule because the existing tests already read the plain fields directly.

One edge case is lifecycle method names. JUnit 4 runs a superclass's @Before before the subclass's. A subclass method with the same name as the base one would override it and silence the base setup. So I name the base methods signIn and signOut, which keeps WhisperChatTest's own setUp running after them. Also, bob stays null until online() is called. Then each test class extends the base, drops its duplicated fields and methods, and prunes its now-unused imports. The existing tests should still pass unchanged.